In NetworkMonitor, isNetworkConnected uses a vague local name for its result, so readers can't tell at a glance what the returned boolean means. Give that variable a name that says it is the connection status, without changing what the method does or returns.

Right now isNetworkConnected starts a local boolean at false, reads the active NetworkInfo from ConnectivityManager, and when that info is non-null stores its type and state in the cached fields before setting the local to isConnected(). The local is called flag, which tells the reader nothing. The Javadoc already states that the method returns false when there is no active network, so the value plainly is the connection status. I'll rename it connected so the return line explains itself. This is a pure rename with no behavioural change.

I'm keeping the structure as is. An early return on a null networkinfo would also work, but it would move the spot where networkType and networkState get refreshed and turn a rename into a restructure. The null path still returns false, and the cached fields are still untouched in that case. The variable is local, so no callers need to change. Existing tests, if there are any, should still pass, covering both a null and a non-null active network.